The activity tests cover a failed save only on the first tab. The text tab saves on its own thread and reports failure through a different message code, so nothing checks that it also shows the "save failed" toast and keeps the activity open. A regression there would leave the user with no feedback or a closed editor. The tests should check that path too.

Separately, several crop-tab tests repeat the same raw touch sequence to drag the frame's left edge. That copying should go away so the gesture lives in one place and reads clearly.

Today aFailedSaveShowsItsToastAndStays opens a 200x100 grey photo and replaces the pictures directory with a plain file. It then clicks crop_confirm on the default tab and asserts that the latest toast is zebra_save_pic_error and that the activity is not finishing. That covers one save path. The text tab saves on its own thread and reports failure with another message code, so its failure branch is a separate route to the toast and is not tested. If that message code were mishandled, the user would get no toast, or the activity would finish after a failed save, and the suite would still pass.

I'll extend the same test, not write a new one, and rename it aFailedSaveShowsItsToastAndStaysOnEachTab. The broken pictures directory is already in place, so after the first assertion I click btn_text and call ShadowToast.reset(). Without the reset, the toast from the first save would still be the latest and the second assertion would pass without proving anything. Then I click crop_confirm again. Because this save finishes on a background thread, I can't assert right after the click. I use screen.settle with a condition that waits for a non-null latest toast, then assert that it is zebra_save_pic_error. The final assertFalse on isFinishing now runs after both attempts, so it also checks that the text tab's failure leaves the activity open.

The other half is cleanup. Three places in this class (the tab-leave case in the frame test and both cases in the cancel-warning test) hand-build DOWN/MOVE/UP events on the CropView at y=167. Each starts at x=19 and ends one pixel short of the target. CropEffectTest repeats the same sequence, and the new text and sticker tests will also use EffectScreen. I'm putting the gesture on EffectScreen as dragFrameLeftEdge(x). It finds the CropView and dispatches DOWN at 19,167, then MOVE and UP at x−1,167. So the old 159 becomes dragFrameLeftEdge(160) and 119 becomes dragFrameLeftEdge(120), and the events stay exactly as before. Passing the target edge position, not the raw touch coordinate, matches how CropEffectTest's comment describes the drag ("dragged to x=120"). The one-pixel offset and the note that the edge starts at x=20 round a 320x160 picture then live with the helper. A generic drag(from, to) helper would be possible, but these call sites only ever move the left edge, and a named gesture reads better.

With the inline drags gone, this class no longer uses event, MotionEvent, View or CropView, so I drop those imports. ViewGroup, KeyEvent and DoodView are still used elsewhere and stay. EffectScreen needs a CropView import, and event stays public and static because the text and sticker tests import it.

The crop tests should behave exactly as before: the button still reads "裁剪" after the drag and "发送" after switching tabs, and the warning dialog logic is unchanged. For the new path, the test has to pin down three things: the second toast really comes from the text tab (hence the reset), the test waits for the background save instead of racing it, and the activity is still open afterwards.